In the rack layout, a host can land in the wrong row or position when another node's label contains its label as a substring. In the example, ho1 should still sit at y 15 even though ho:db1 is placed first. Nodes whose names sort after "zzz" should also get placed normally, since any name can occur.

The selection loop in VertexApplet picks the next node by smallest name among those not yet placed. It tests "placed" with done.indexOf(node.label), a raw substring search. Once a label such as ho:db1 is in done, a shorter label that appears inside that string probably counts as already placed and gets skipped or misordered. The minimum also starts at the sentinel "zzz", so a name that compares at or above it can never be chosen. I match whole entries instead: I append a comma to done and search for the label wrapped in commas. I start min at null and accept the first candidate. I still need to check how done is built. The match only works if every entry, including the first, has a comma before it.

For the test, I extend rackLayoutPutsEachKindInARow. After the existing checks it closes the applet and reopens it with data holding ho1 next to an ho:db entry. It lays out at zoom 2 and asserts ho1 still sits at y 15. The method must now declare throws Exception for the reopen.